The powered furnace menu sets up its container slots with bare integer indices such as 0, 1, 2 and 3, both in the per-tier slot layout and in the list of input slots used elsewhere in the menu. Nothing in the code says which numbers are inputs and which are outputs, so the menu is hard to read and easy to break if the slot arrangement ever shifts. The furnace menu should refer to its input and output slots by meaningful names, consistent with the blast furnace and crusher menus, with no change to how the GUI behaves.

Today PoweredFurnaceMenu builds its slots in a switch on tierID. Each of the three tiers ("compressed", "double_compressed", "triple_compressed") adds alternating input and result slots: a plain Slot at y 6 and a ResultSlot at y 55. The container indices are literal numbers, where even numbers are inputs and odd numbers are outputs, from 0 up to 11 for the largest tier. A second switch further down builds a slotIndices array holding the input indices {0, 2}, {0, 2, 4, 6}, or {0, 2, 4, 6, 8, 10}, depending on tier. That array says the same thing as the constructor's switch, but only the even/odd convention ties the two together.

The need is readability and keeping the two places in agreement. A reader has to work out that 3 is the second output and 4 is the third input. If someone edits one switch and not the other, they will drift apart without any warning. The blast furnace and crusher menus are getting the same treatment, so the three menus should all read the same way.

I plan to replace every literal with named slot constants: INPUT0 through INPUT5 and OUTPUT0 through OUTPUT5. I'll use them in both switches, so that slotIndices lists INPUT0..INPUTn by name instead of the even numbers. An alternative the code suggests is to compute indices in a loop, 2*i for the input and 2*i+1 for the output, with the x positions taken from a table. That would shrink the code, but the x offsets differ per tier (70/91; 64 to 127; 43 to 148). A loop would still need per-tier data and would bury the layout. Named constants keep each slot's position visible and change nothing about the layout, which is what I want here.

The constants must keep the existing numbering exactly: INPUTk = 2k and OUTPUTk = 2k+1. The block entity's item handling and the save data probably assume that interleaving. Shifting any value would move items between input and output slots in existing worlds. The order of the addSlot calls stays the same, so the menu slot numbering that quick-move logic relies on is unchanged. The positions stay the same too, including the odd spacing in other menus' 106,55. The default branches that throw IllegalStateException stay as they are.

Where the constants live still needs a look. They have to be visible from this class, and the blast furnace and crusher menus use the same names. They may belong in a shared place, or each menu may define its own; either way they should not disagree. I also need to check whether any other code in this menu, such as quickMoveStack or the code that uses slotIndices, still uses bare 0/2/4 numbers that ought to become names too.

A test should pin down, for each tier, the container index of every menu slot in order. The compressed tier should map to 0,1,2,3. The double tier should map to 0 through 7, and the triple tier to 0 through 11. Input slots should sit at even indices and result slots at odd ones. The slotIndices array for each tier should match the indices of the Slot instances (not the ResultSlots) the constructor adds. An unknown tier should still throw.